The patient visit service fragment builds location permission requests by constructing PermissionX's internal request builder directly. It passes a null activity, a background-location flag and a set of permissions it won't request. That couples the screen to library internals, which other visit screens are also moving away from. It should ask through the library's public entry point instead. Its address callback should also match the renamed AddressCallback method.

Right now the fragment requests location permissions in two places: once at startup and once when the relocate option is picked in the click handler. Both build a `new PermissionBuilder(null, this, permissionSet, requireBackgroundLocation, permissionsWontRequest)` (the second with the `permissionSet1`, `requireBackgroundLocation1` and `permissionsWontRequest1` variables) and call `request` with `PatientVisitsLocationListener` or `LocationPermissionCallback6`. That constructor is internal to PermissionX, and its argument layout is easy to get wrong. I'll switch both sites to `PermissionX.init(this).permissions(new ArrayList<String>(...))` and keep the same callbacks. The sibling visit fragments and photo click listeners are getting the same treatment, so the code base ends up using one idiom. The local `requireBackgroundLocation` and `permissionsWontRequest` computations will no longer feed the call. I believe the public builder works out background location and the skipped permissions on its own from the list it receives, but I still need to check that against the library. I'm converting the set to an ArrayList because `permissions` is called with a list there.

The `AddressCallback` interface method is being renamed elsewhere, so `setAddressText` here becomes `onAddressSelected`. Its body is unchanged: empty text is still ignored and only the part before the first space is shown. Other implementors and callers of the interface need the same rename. A test should confirm that both request paths still reach their callbacks, and that `onAddressSelected("a b")` displays "a".